FolderAdapter relies on helpers with unclear names: `b.h.f.a_2.a` for resolving colours and `a_6.b()` for refreshing the list after filtering. This makes the adapter hard to read and maintain. The adapter should use the standard AndroidX/RecyclerView calls directly, with the same behaviour as today.

Today the view holder binding tints the folder icon through `b.h.f.a_2.a(context, ...)`. It uses R.color.white when `n21.a(context)` reports "dark_theme" and R.color.md_divider_black otherwise. The filter's `publishResults` replaces `folders` with the filtered values and then calls `a_6.b()` to refresh the list. These names tell a reader nothing. The same pattern is being replaced with `notifyDataSetChanged()` in the other listeners that refresh adapters, so FolderAdapter should match. The colour call probably resolves a colour resource in a version-safe way, which is what `ContextCompat.getColor` does. That means importing androidx.core.content.ContextCompat here.

Behaviour must not change. The theme check stays `n21.a(context).equals("dark_theme")`, and the folder list assignment stays ahead of the refresh so the adapter redraws with the filtered data. A full refresh is still the right call, because filtering can change any row. A test should check that a search filter updates the item count and the displayed rows. It should also check that the icon tint is white on the dark theme and divider black otherwise.